In the QR decoding code of QQhufenActivity, the binarized image is called `bitmap1`, right next to the source `bitmap`. The near-identical names make the decode step hard to follow and easy to mix up. It should have a name that says what it holds, with no change in behaviour.

Right now the method builds a `Hashtable` of decode hints with the character set set to "utf-8". It wraps `bitmap` in an `RGBLuminanceSource` and a `HybridBinarizer`, and stores the resulting `BinaryBitmap` in `bitmap1`. That is what gets passed to `multiFormatReader.decode`. Apart from one digit, `bitmap1` looks like `bitmap`, though one is an Android image and the other is ZXing's binarized input. A reader can easily pass the wrong one. I am renaming the local to `binaryBitmap` so the name matches its type and role. This is the same clean-up as the clearer names going into other files in this round.

The change is purely local. The variable is declared and then used only in the `decode` call inside the try block, so both places must change together. The `NotFoundException` handling, the hints and the construction of the source all stay the same. Nothing outside the block refers to the name, so no other code needs to change. There is no new behaviour for a test to pin down. A successful compile, plus an existing QR image still decoding, is enough.